The real-time oxygen sensor graph reads from a method called getRandom, and the state update method takes a parameter named valueoxygensensor2. Both names suggest fake or throwaway data, which confuses anyone reading or maintaining the fragment. The names should say what they really carry: the parsed oxygen sensor reading and the formatted OBD result. Behaviour should stay the same.

Right now stateUpdate1 stores its second argument in the field valueoxygensensor, and the timer tick appends a point to mSeries1 by calling getRandom. Despite that name, getRandom does not make up numbers. Its doc comment says it parses the stored string with the default locale's symbols, using a DecimalFormat built from DecimalFormatSymbols.getInstance(). On a ParseException it returns the previous value, or 0.45 if no valid reading has come in yet. The parameter name valueoxygensensor2 is also misleading, because it looks like a second sensor rather than the formatted result string the caller passes in.

I'm only renaming: getRandom becomes getOxygenSensorValue, and the parameter becomes formattedResult. The parsing, the fallback value, the reference lines at 0.9 and 0.1, and the 360-point limit all stay as they are. getRandom is private, so its only caller is the graph append in this class. The stateUpdate1 parameter name doesn't affect callers. A test could feed "0.7" through stateUpdate1 and then a bad string, and check that the plotted value is 0.7 both times.